The fields of BuscaAtivaVacinaImunoDto carry long, repetitive names such as codigoCidadao, nomeImunobiologico, siglaDoseImunobiologico, codigoImunobiologico and codigoDoseImunobiologico. Every query that fills it repeats the "Imunobiologico" suffix and the "codigo" prefix. The DTO is getting shorter, id-style property names, and every vaccination calendar query, COVID query and loader that selects into it must keep compiling and keep filling the same data under the new names.

The adult calendar query builds a select into BuscaAtivaVacinaImunoDto by binding columns from dados() of the adult materialized view. The column paths are codigoCidadao, nomeImunobiologico, siglaDoseImunobiologico, codigoImunobiologico and codigoDoseImunobiologico. Each is bound to a DTO property reference of the same name. Once the DTO properties become cidadaoId, nome, siglaDose, imunobiologicoId and doseId, those references no longer resolve. I will point each bind at the new property. The view-side column paths stay as they are, because only the DTO changes and the materialized view does not. The binds for id and cpfCidadao probably need no edit, since those property names are kept in the sibling queries.

The same edit is needed in the child, adolescent, elderly and pregnant/postpartum calendar queries. It also reaches VacinasCovidByCidadaoIdQuery and the COVID gestantes loader. That loader binds only some fields, so I touch only the ones it uses. Further consumers, such as code that reads the DTO fields, groups by citizen id or maps to a GraphQL type, probably refer to the old names too and need a look. I rename properties rather than add aliases so the DTO keeps a single set of names. Tests should check that a query for a known citizen returns the same immunobiologic name, dose acronym, immunobiologic id and dose id, now under the new properties. They should also check that results still group by cidadaoId.